Pull-to-refresh and load-more gestures are simulated differently in each UI test class. In the home/profile tests, "load more" is a bare two-event touch that never scrolls the list to its end. "Refresh" skips the gesture entirely and just invokes the refresh listener, so it never checks that a pull-down actually starts a refresh. The mine and will-list tests each keep their own, fuller copies. I want one shared, realistic way to pull down and drag up that every test uses, so each list screen is tested the same way a user operates it.

In the home/profile test, `dragUp` takes only the `SmartRefreshLayout`. It sends an ACTION_DOWN at y 900 and an ACTION_UP at y 300 fifty milliseconds later, with no move events and no scroll of the RecyclerView to its end. Load-more is meant to fire only when you drag at the end of the list, so this gesture does not match what a user does. `pullToRefresh` is weaker still. It reaches into `SwipeRefreshLayout` through reflection, reads `mListener` and calls `onRefresh()` directly. Nothing checks that a pull-down gesture puts the layout into a refreshing state at all.

Better versions already exist elsewhere. WillListTest has a `pullDown` that drags from near the top down to 1200 in steps of 60 and asserts `swipe.isRefreshing()`. Only then does it invoke the listener by reflection, because the spinner's end-of-drag animation that would normally call the listener runs only when the view is drawn. MineTest has a `dragUp` that first calls `rv.scrollBy(0, 100000)` and then sends down, move and up events. MineTest takes its event times from `System.currentTimeMillis()`, while the other helpers use `SystemClock.uptimeMillis()`. Touch events use uptime, so I'll settle on uptime.

I'll move both helpers into `AppTestBase` as protected methods and drop the four private copies. A copy tuned to each class would keep them drifting apart again. `pullDown` will take the `SmartRefreshLayout` rather than a Fragment, because the profile page and the will pages reach their layout differently. WillListTest callers will pass `page.getView().findViewById(R.id.smart)`. `dragUp` will take the layout and the RecyclerView so it can scroll to the end first. HomeProfileTest's message list test then passes `list` as well. Its mine page switches from `pullToRefresh` to `pullDown`. The reflection fallback stays inside `pullDown`, but only after the assertion, so the test still shows that the gesture starts a refresh.

There are edge cases to check. `pullDown` casts `smart.getChildAt(0)` to `SwipeRefreshLayout`. That must hold for the mine page's `R.id.smart` layout as well as the will lists, and it probably does, but I need to look at that layout. The x position is `smart.getWidth() / 2f`, so the mine view must be laid out with a real width. HomeProfileTest has a helper that lays views out at 1080 by 1920, and I should confirm the mine fragment gets the same treatment. For the message list, the first `dragUp` must load the second page. The second must load nothing, because the list is already complete.

The existing assertions pin down behaviour. After the first drag the message list reaches 12 items, and after the second it stays at 12. After a paid membership and a pull-down, `tv_time` on the mine page matches `huiyuanEndDate` from `my/getInfo`. The will-list refresh tests keep their expectations unchanged. With the gestures moved out, the unused imports go too: SystemClock, MotionEvent, SwipeRefreshLayout, SmartRefreshLayout and Field.